The tuning page's views are held in fields whose names say nothing true about them. The field called setButton is actually the Refresh button, sweepButton is the Set button, and eepromButton is Commit. The RPM, value and idle boxes are called tuningFields, calibrationFields and commitFields. The emulate, calibrate and sweep switches are settingsSwitch, tuningSwitchA and tuningSwitchB. Only a comment in the init code explains the mapping. This makes the tuning code and its tests easy to misread. Every tuning view should carry a name that matches what it is, and behaviour should stay exactly as it is.

The init code for the tuning page, case 0 in MainUiInitTask, looks up each view by id and stores it on Activity_Main under misleading names. tuning_button_refresh is stored in setButton, tuning_button_set in sweepButton, and tuning_button_commit in eepromButton. The three edit-text groups are tuningFields, calibrationFields and commitFields. These hold the rpm, value and idle texts. The three switches are settingsSwitch, tuningSwitchA and tuningSwitchB, and only a comment ties them to emulate, calibrate and sweep. ViewEnableTask uses setButton as the "has the tuning page been enabled yet" marker, so a reader naturally thinks the Set button gates the page when it is really Refresh.

The fix is a straight rename that follows the layout ids. The buttons become refreshButton, setButton and commitButton. The groups become rpmFields, valueFields and idleFields. The switches become emulateSwitch, calibrateSwitch and sweepSwitch. The explanatory comment about which switch is which can then go, because the names carry that meaning. The alternative would be to leave the names and improve the comments. I reject that, because the confusion sits at every use site, not at the declaration. The same motive covers the other vague names on the activity. The page fragments become dashboardFragment, tuningFragment and loggingFragment. The worker threads and the BluetoothWorker instances for kinds 4 and 5 are renamed as well. Where exactly each of those renamed threads and tasks is used still needs a look as I go.

The trap is that setButton survives but changes meaning. It used to be Refresh and will now be Set. A stale reference will not fail to compile. It will quietly point at the wrong button. So I have to go through every old use of setButton and decide which role was meant before I introduce the new one. In ViewEnableTask the check on the tuning root view and the enabling call both mean Refresh, so they must become refreshButton. The old sweepButton and eepromButton references are easier, because those names disappear entirely and the compiler will find every leftover.

The field groups carry an ordering contract. The rpm and value groups each hold five fields in id order, and the idle group holds two. The test flattens them in that order and compares against the box's table. An rpm index of 2 maps to table[2], and idle index 1 maps to table[11]. The rename must keep the array sizes and this order exactly. The declarations in Activity_Main keep sizes 5, 5 and 2.

The tuning test has to move to the new names with no change in what it asserts. Before connecting, Refresh and the first rpm field are disabled. After connecting, Refresh and the emulate switch are enabled, emulate is unchecked, the mode buttons stay disabled, and the rpm fields stay disabled until a refresh. Set writes 3333 and 777 into the table and commit copies it to eeprom. An empty value field produces the "Every field needs a number.." toast. The sweep switch unchecks itself at the end of a sweep and on stop. The emulate switch turns back on when the link goes, if the box stayed quiet.

Once the test is updated, it pins down that each renamed reference reaches the right view. The first test in particular checks Refresh, not Set, as the control enabled on connect. That is exactly what the reused setButton name could silently break. The other files that reference these fields need the same sweep, and I will rely on the compiler plus a targeted search for setButton to cover them.